When mail is exported through the data transfer, the exported mail rows keep their old state. The source can be set up with a state such as "Vyexportováno", but nothing ever writes it back. After automatic processing (scan, weigh, frank, export), the franked mail therefore still looks unexported. It can be exported again, and the user has no record that it already went out. Rows that were actually written to the target and committed should take the source's configured state. Rows that failed, or transfers that were interrupted, should leave the mail untouched.

The transformer in DTS reads rows from the IDTSSource, wraps each in a DefaultRow and passes it to target.putRow. Any exception from putRow becomes a DTSWarning. After the loop it checks stopRequested, calls target.closeCommit, closes the source and fires TableTransformationStopedEvent. Nothing in this path touches the mail records. So the state an AbstractSource carries through getStavZasilkyId is never applied, even though the export source for mails is set up with one.

I want to read the state id once before the loop. I only do this when the source is an AbstractSource; otherwise the id is null and the feature is off. During the loop I collect the rows that are DTSRowElement, and only after putRow returns without throwing, so rows that failed don't get marked. I apply setStavIdIntoZasilka only after closeCommit succeeds. An exception or an InterruptedException from a stop request skips that step, and no mail is marked exported unless the target really has the data. I could mark each row right after putRow instead, but then an abort before commit would leave mails flagged for a file that was never finished. A failure partway through the list after the commit is still possible, and I don't handle it here. One cost is that DTS now depends on the postmistr DTSRowElement type. That is a layering shortcut, but it is the smallest change.

A test should run the whole flow: scan, weigh, frank, then close automatic processing so the export runs to a file target. It then checks that the exported mail has the configured state. Ideally it also checks that a stopped or failed export leaves the state unchanged.